The hound model's leg animation code has redundant arithmetic on leg1 and leg2: multiplying by 1.0f, and negating through a -1.0f factor. It obscures the swing math. It should be simplified to plainly readable expressions, with every leg's pose staying exactly as before.

In Modelhound's animation method, leg1 and leg2 compute their pitch as Mth.m_14089_(limbSwing * 1.0f) times a 1.0f or -1.0f factor, times limbSwingAmount. The ones are pure noise. Multiplying a float by 1.0f is exact, so dropping it cannot change results. Negating the cosine result up front instead of multiplying by -1.0f also gives the same value, because IEEE negation and multiplication by -1 agree, signed zero included. So leg2 stays the exact negation of leg1, which the comment relies on. leg3 and leg4 keep their 0.6662f multiplier and the Math.PI offset untouched. I'm not folding everything into one shared speed, since that would change the gait.

The warden model has the same redundant pattern on left_leg and right_leg and gets the same cleanup. A test should pin down that for sample limbSwing and limbSwingAmount values, leg1 equals the old expression and leg2 equals its negation.